In MapInfo, the methods that replace the stored name, title and full description are named with a get prefix. This makes them read like accessors and confuses callers. They should be named as setters so that reading the code tells you what they do, with no change in behaviour.

Right now getName(String), getTitle(String) and getDescComplete(String[]) each store a copy of their argument. Name and title are copied with new String, and descComplete is copied into a fresh array one element at a time. The only thing warning a reader about this is a doc comment on getName and getDescComplete that says "despite the get prefix"; getTitle has none. These probably overload the no-argument getters, so a call with an argument and a call without look almost the same while doing opposite things. Renaming them to setName, setTitle and setDescComplete fixes this at the source, where a comment can only point out the trap. It also fits the other naming cleanups I'm doing alongside it.

I'm renaming rather than adding setters next to the old names. Keeping both would leave the misleading versions around for no reason. The method bodies stay exactly as they are. Any code that calls the old names with an argument will stop compiling, so I still need to find those callers and update them. The "despite the get prefix" comments will be out of date after the rename and also need a look. A test should check that each setter stores a copy of what it is given. For descComplete, changing the caller's array afterwards must not change what MapInfo holds.